The view binding for the message info fragment looks up its child views by raw integer ids, such as 2131362794, instead of by named resource ids. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the binding stops finding views or reports them missing, and nobody reading the code can tell which view each number means. I want every lookup in this binding to reference its view by resource name. That keeps the binding correct across resource changes and makes it readable.

Right now `bind` walks a `missingId` block. For each child it assigns a hardcoded integer to `id`, calls `ViewBindings.findChildViewById(root, id)`, and breaks out if the result is null. Each literal covers one view: the content layout, the icon image, the title text, the arrow image, and the seven `TextInfoView` info items. These literals are only valid for one particular generation of the resource table. Any change to resources elsewhere can renumber them silently, and the integer gives no clue which view it targets. The `missingId` path catches such a mismatch only when no view is found under the id.

The fix is to swap each literal for the matching `R.id` constant: `R.id.fifth_layout`, `R.id.sixth_image_view`, `R.id.fourth_my_text_view`, `R.id.arrow_image`, and `R.id.first_info_item` through `R.id.seventh_info_item`. The lookup calls, the null checks, and the local variable names stay the same. Only the id source changes. Some pairings read oddly, for example `contentLayout` is bound to `fifth_layout` and `titleText` to `fourth_my_text_view`. So before committing I need to check each name against the layout XML and the current R values, so that no view gets rebound to a different element. Those ids probably also need to exist in the layout and in `R`, which may mean other files change too.

The cast warning on `titleText` stays relevant. If the view behind that id is not a `MyTextView`, the code throws `ClassCastException` instead of taking the missing-id path, and renaming does not change that. A test should inflate the layout and call `bind`. It should assert that every field is non-null and has the expected type, and that no missing-view exception is thrown.